When the coupon detail screen finishes loading, it tells other screens the new coupon count through a local broadcast. That broadcast goes through a wrapper that no longer matches the codebase. The count-refresh broadcast should be sent through the standard AndroidX local broadcast mechanism, so listeners still receive the updated count.

After coupon data loads, CouponDetailViewModel builds an Intent with the action "com.android.mediacenter.refresh_card_count". It puts the count as a string extra "cardCount" and sends it through LocalBroadcastHelper.getInstance(AppContextProvider.getAppContext()). Other files are being aligned with renamed or reworked APIs at the same time, and this helper probably doesn't fit that cleanup anymore. The straightforward fix is to send the broadcast through LocalBroadcastManager directly, keeping the same app context. I'm not adding a new wrapper.

For the move to be safe, the receivers of this action must register with the same in-process broadcaster. If LocalBroadcastHelper was a separate channel, the listeners need a look too. The androidx localbroadcastmanager dependency also has to be on the module's classpath. The intent contents stay the same. A test should check that one broadcast with this action carries "cardCount" equal to String.valueOf(data.getCouponCount()), and that a receiver registered through LocalBroadcastManager gets it.